The share helper is named ReportLoadingHelper, which reads as if it reports something. What it actually does is show a loading state and open the novel share dialog. Anyone reading the share button, the reader's periodic popup or ShareNewDialog gets misled by that name. It should carry a name that says what it does, with no change in behaviour.

The object in app.share exposes showLoadingAndReport(activity, novelId, readMode) and an isLoading flag. It probably fetches the share URL through NovelShareUrlFetch behind a LoadingDailog. The name suggests reporting, which is why the click listener's comment says "nothing is reported" when the action is really sharing. I'm renaming the object to ShareDialogLauncher. I'm leaving the method name alone for now so the rename stays mechanical and safe. Renaming the method as well would widen the change for little gain.

Every reference has to follow. That means the import and call in ShareClickListener, the import, the periodic popup call and the isLoading guard in ReadActivity, and the onShow/onDismiss writes to isLoading in ShareNewDialog. I'll correct the listener's comment to say "shared". @JvmStatic stays, so any Java callers still need checking. A test only needs to confirm the build compiles and that isLoading still blocks re-entry while the dialog is showing.